When the user taps the download button and answers the permission prompt, the download only proceeds if coarse location is granted. What the download actually needs is phone-state and storage-write access. The check should look at those two results so that granting them is what lets the update start.

Today onRequestPermissionsResult handles request code 12, the one from the download button, and tests only grantResults[0]. The existing comment says that index is coarse location. So a user who grants location but refuses storage or phone-state still passes the check. A user who refuses location but grants the two that matter is blocked. The fix is to require both grantResults[1] and grantResults[2] to equal PERMISSION_GRANTED. The comment needs to be rewritten to say phone-state and storage write are now the checked results. Index 0 stays in the request array and is simply ignored.

Those indices only hold if the request for code 12 still lists location, phone-state and storage write in that order. I still need to check that call site. If the array is shorter, reading index 2 throws. That exception is swallowed by the same catch that already handles an empty array, so nothing would happen silently. The updateUrl guard stays as it is, so nothing happens without a URL. A test should cover four cases with updateUrl set. Location denied with both others granted should hide lin_block1. Either of the other two denied should leave it visible. An empty result array should not crash.